The editor callback interfaces and the screens that implement them no longer agree on method names. EditVideo overrides names such as applyBitmapFilter, onVideoProcessed, onTaskStarted/onTaskFinished and onSelected/onCreated, while sibling screens and callers each use their own names. The result is broken @Override contracts and a code base where the same event has a different name in every file. The callbacks should use one shared name per event across all implementers and callers, so the video editor builds again and keeps its current behaviour.

EditVideo implements several shared callbacks. These are the bitmap-save listener (used for "doodle" and "glow"), the frame-set/export callback that stores thumbnailCount before branching on count, a TaskController that toggles lottieParent and the loading animation, an ImageViewCallback on the sticker manager, and an editor callback that makes choices visible again and clears textAdded. Its method names are its own, and the other implementers and callers use different names again: EditStatus has hideProgress/showProgress, PlaybackControlListener has onStart/onEnd, and SdVerticalColorPicker calls onPickStart/onPickEnd. None of these lines up with the interfaces, so the @Override annotations cannot all hold.

I'll rename every override to the interface's name rather than add adapters or keep aliases. One vocabulary is the goal, and aliases would keep the split alive. The TaskController mapping needs care, because it has to follow behaviour. The method that shows the loading overlay becomes hideChoices, which MediaExportTask calls from onPreExecute. The method that hides the overlay becomes showChoices, which it calls after delivering the result. Swapping these would leave the spinner stuck on screen.

The outer showChoices on EditVideo becomes hideTextContainer, the editor callback's name. Its body still sets choices to VISIBLE and textAdded to false, so only the name changes. On the sticker callback, the tap handler that reopens the text editor becomes onDetach, and the hook that tags the ImageView with textStyleData becomes onAttach. This matches EditStatus. Other implementers and callers across the project still need a check for leftover old names.

A test should check four things:
- the project compiles;
- an export shows and then hides the loading overlay;
- tapping a text sticker reopens the editor with its saved style;
- onExported still stores thumbnailCount when count is 0.